The notification details screen decides whether to show the title, the description and the URL button through a project-local blank-check helper, BlankCheckKt.isBlank. The same check is duplicated across several screens and interactors. The screen should use the Kotlin standard library's blank check, so there is one shared definition of "blank". Which elements are visible must stay exactly as it is today.

Today NotificationDetailFragment imports BlankCheckKt and calls its isBlank in three places. Two are Optional mappings that hide tvTitle or tvDescription when the text is null or blank. The third sets noUrl for the URL button. In that third case noUrl starts as true, so a null URL stays hidden, and only a non-null URL is tested for blankness. The comment there says a blank but non-null URL still gets a listener even though its button is hidden. I leave that behaviour alone.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at those same three points, then drop the BlankCheckKt import. Every call already receives a non-null String, either through Optional.map or after the url null check, so swapping the function does not change which nulls are guarded. Other files move the same way: the notifications adapter, the min-to-MB exchange interactor, StoriesCache and the service center view model. StoriesCache still uses BlankCheckKt.orEmpty, so the helper class probably cannot be deleted yet. A test should pin down that null, empty and whitespace-only titles, descriptions and URLs hide their views, and that non-blank text shows them. StringsKt.isBlank should treat whitespace the same way the old helper did, but that equivalence still needs a look.